On the pad curriculum learn screen, the loading progress dialog should close once the resource is shown, leaving the learner free to use the page. Today nothing in the tests checks this, so a dialog left open could slip through. A regression test should cover it.

The test class already opens the learn screen through its `open` helper and checks things like the note-saving toast and the stored note on the stub server. What it never checks is what happens to the loading progress dialog after the resource appears. If that dialog stays up, it hides the content and blocks the screen, and none of the current assertions would notice. I'm only adding a test here. Whether the activity dismisses the dialog correctly today is something I still need to check in its code.

The new test opens the screen for student02 with UCJ003 at index 0 and then asserts with `assertFalse` that `ShadowDialog.getLatestDialog()` is no longer showing. I'm using Robolectric's latest-dialog shadow because it is the simplest way to reach the progress dialog without pulling the dialog out of the activity. This assumes the progress dialog is the most recent one created. If `open` returns before work is settled, or if another dialog appears afterwards, the assertion could be checking the wrong thing, so both points need a look.